When the map is asked to fit a set of points before its view has been laid out, the camera move is postponed until layout finishes. The zoom cap meant to stop a single point or a tight cluster from being shown closer than the default zoom fails in this case. It reads the camera before the postponed move happens, so users can end up zoomed in far too close. The same applies to the second fit routine. Separately, starting location tracking again should not leave an earlier location listener running alongside the new one.

Both camera-fitting methods call moveCamera inside a try block. If that throws because the map has no size yet, they register an OnGlobalLayoutListener that repeats the move once layout is done. The check of getCurrentZoom() against defaultZoom, which calls moveToZoom(getCameraTarget(), defaultZoom), sits after the try/catch and runs straight away in both paths. In the retry path it reads the old camera and may make a pointless move. When the deferred moveCamera finally fires, nothing caps the zoom, so a lone marker gets shown at whatever close zoom the bounds update produces. The existing comment even notes that the retry case reads the camera before the deferred move.

The fix is to apply the cap right after each real moveCamera call, once inside the try after the direct move and once inside onGlobalLayout after the deferred move and before the listener is removed. I considered pulling the cap into a small shared helper, but it is two lines and each method uses a different map reference (getMap() in one, map in the other). Putting the check inline next to each move keeps the order clear. The cap logic itself stays the same: it is the same comparison and the same call to moveToZoom on getCameraTarget().

In the location code, a new LocationListener is created whenever GPS is enabled, with no cleanup of an earlier one. Calling stopLocationUpdates() first keeps repeated starts from piling up listeners. I should check that stopLocationUpdates tolerates a null locationListener. A test should fit a single point before layout, fire the layout callback, and check that the zoom is at or below defaultZoom. It should also start location updates twice and confirm only one listener stays registered.